Course2 exposes the same stores, filters and operations under several names, so callers like the table views use a mix of them. I want every caller on one consistent set of Course2 method names, so the class can shed its duplicate aliases and stay readable.

Right now listCourses asks Course2 for courses through listByPerson when the user is linked to a person, and through listByEvaluation otherwise. The parallel-course branch finishes with save(), and the part data goes in through setPartData. Course2 is settling on findByLecturer, findAll, isReady and applySpec. Its construction path already calls isReady() after setting fields. So this view, EvaluationManagementPanel, WaveTableView and the PDF and publication panels all need to move to those names together, or they stop compiling. Keeping thin forwarding methods under the old names would just add back the kind of aliasing Course2 is dropping, so I'd rather update the callers.

Behaviour should not change. The person-linked check, the false flag passed to the lecturer lookup and the feature gate around the parallel settings all stay as they are. The isReady name reads like a query rather than a write, which is unclear. A test should confirm that a linked user sees only their own courses, that other users see the whole evaluation, and that the parallel flag and part data still persist after editing.